The activities use recycler adapters from the shared library through the opaque names com.always.library.Adapter.a.b for the field type and com.always.library.Adapter.a.a_2 for the concrete adapter built inline. It is unclear what these names mean, which makes the screens hard to read and maintain. The app should use the library's readable recycler adapter names instead, with every screen's day, week, hint and image lists showing and acting exactly as they do now.

In this activity, the fields day_adapter and week_adapter are typed as com.always.library.Adapter.a.b, holding String and week_bean. In band_times and band_weeks, each one is assigned an anonymous subclass of com.always.library.Adapter.a.a_2 that overrides convert(ViewHolder, item, position) with the item_custom_add and item_custom_week layouts. What a and b stand for is unclear from the names. The ViewHolder these adapters use already lives under com.always.library.Adapter.recycler.holder, so the readable home for these types is the recycler package. I am switching the field type to com.always.library.Adapter.recycler.RecyclerAdapter and the instantiated class to com.always.library.Adapter.recycler.CommonAdapter, keeping the fully qualified style this file already uses.

I am changing names only and leaving the logic alone. The constructor arguments (context, layout id) and the protected convert signature have to match in CommonAdapter, or the anonymous subclasses will not compile. So before I rely on it, I need to check that CommonAdapter takes the same two-argument constructor and extends RecyclerAdapter. The GridLayoutManager spans stay at 3 and 5, and the convert bodies stay as they are. A typealias-style bridge is not an option in Java, so this has to be a straight rename of every reference.

The rename has to happen across every screen together: Compile_Activity's matching fields, Card_details_Activity's Date adapter, Mood_recordActivity's imports and fields, and Detail_Activity's rule, hint and image adapters. Any leftover reference to the old a package would break the build once it is gone. A test should confirm the project compiles and that the day and week grids here still render, with selection toggling working as before.